The static helpers in the MoPub ads wrapper (showAd, isAdReady, resolveAdView and destroyAd) name their ad-object parameter `loadAd`. That reads like a verb or a method, not the ad instance that callers pass in and that gets cast to MoPubInterstitial, MoPubView or MoPubNative. Anyone reading or calling these helpers has to look twice to work out what the argument is. The parameter should carry a plain noun name so the signatures say what they take. Behaviour must stay exactly the same. This is part of a wider effort to clear up confusing names across the codebase.

Each of these static methods takes an Object called `loadAd` plus an AdType, then switches on the type and casts the object. For INTERSTITIAL it becomes a MoPubInterstitial that is shown, checked with isReady, or destroyed. For BANNER it becomes a MoPubView that is returned or destroyed. For NATIVE it becomes a MoPubNative that is destroyed. The REWARDED branches never touch the object, since they go through MoPubRewardedVideos with the ad unit instead. The name `loadAd` suggests an action or a loader rather than the ad being acted on, so the intent is muddy.

I'm renaming the parameter to `ad` in all four methods and updating every use inside them. I'll keep the same name in every helper so they stay consistent. `ad` sits cleanly beside the existing `nativeAd` parameter in isAdReady, resolveAdView and destroyAd, which holds the loaded native ad rather than the MoPubNative loader. I considered names tied to a type, such as `interstitial` or `view`, but they would be wrong because the object's meaning depends on adType. The local variables `interstitial` already cover the typed object inside the interstitial branches.

Java parameter names don't affect call sites, so no callers need to change. The annotations @NonNull and @Nullable stay where they are, and the switch logic and casts are untouched. I need to check that no local in these methods is already called `ad`, so the rename doesn't shadow or clash with anything. From what I can see, the locals are `interstitial`, and the native branch checks `nativeAd instanceof NativeAd`, so there is no clash. Other files in the same cleanup get similar treatment: a typo fix in a parameter name, catch variables unified to `e`, and short locals like `hb` and `tv1` given descriptive names. Each is local and has no effect on behaviour.

No new tests are strictly needed, because compiling proves the rename is complete. Any existing tests around the ad paths should still pass unchanged. If coverage exists, it should still confirm three things: an interstitial is shown only when isReady returns true, a banner is returned as the view after an impression event, and destroyAd destroys both the MoPubNative and a NativeAd when one is passed.